The home page's play-with-app entry keeps its horizontal adapter in a static field. That adapter is built with the Activity and a click response, so after the Activity is destroyed the static field still holds it, and the whole screen cannot be garbage collected. I want the shared adapter to stop keeping old Activities alive. Normal rebinding must keep working: reuse the adapter while the RecyclerView still has it, and build a new one when it is gone. This fixes a memory leak across screen restarts and configuration changes.

Right now `playAppAdapter` is a static strong reference to a `HorizPlayWithAppSdkAdapter` built with `activity` and `clickResponse`. `initCategorViewHomePage` makes a new adapter only when the field is null or the RecyclerView's current adapter differs from it. Otherwise it reuses the existing one, then calls `setDataList` and `notifyDataSetChanged`. Because the field is static and never cleared, the last adapter, and through it the Activity and probably the click response, outlives the screen. That is the leak.

I'll make the field a `WeakReference<HorizPlayWithAppSdkAdapter>`. The RecyclerView holds its adapter strongly while it is attached, so reuse keeps working for as long as the view is alive. Once the view and Activity go away, the adapter can be collected. I could instead null the field from an Activity lifecycle callback, but that needs every caller to remember to do it. The weak reference fixes it inside this class.

In the method I'll read the reference into a local `horizAdapter` once. The referent can be cleared between two calls to `get()`, so every later use should go through that local. The rebuild check becomes: null field, cleared referent, or the RecyclerView holds a different adapter. After building, I store a new weak reference and work with the local for data and notify. The comment about keeping the first click response still holds, because a reused adapter keeps its original `clickResponse`. Other code that reads `playAppAdapter` directly would break on the type change and still needs a look. A test should pin down two things: repeated binds on the same RecyclerView reuse one adapter, and a destroyed Activity is not retained through this field.